The feed fragments take the fast-comment notification as a loose PlaceholderBean and cast it blindly to FastCommentEvent. The listener should take the proper fast-comment item event type, so a wrong event type shows up as a compile error instead of a runtime cast failure.

Today CatDiaryFeedsFragment's notifyFastCommentitemEventListener takes a PlaceholderBean. It casts that to FastCommentEvent, checks changed, and calls feedAdapter.notifyItemChanged with the position passed as both index and payload. The comment already says the bean "must be" that event. Nothing in the signature enforces it, so a mismatch would surface only as a ClassCastException. The fix is to type the parameter as FastCommentItemEvent and switch the import. This has to happen together with the base listener declaration, probably in BaseFeedListFragment or its interface. Every other overriding fragment, such as TopicFragment, FusionFragment, GroupFeedFragment, PaintListFragment, NearFeedsFragment and AttentionFeedFragment, needs the same edit or the build breaks.

I keep the local cast for now. It is redundant but harmless, and it keeps the edit small. Each fragment reads a different flag (changed, needNotify, needRefresh, shouldNotify), so I should confirm the renamed type still has all of them. A null event still throws. A test should check that the event fires notifyItemChanged(position, position) only when the flag is set.